The forgot-password test drives the app in ways a user cannot. It calls performClick directly on views, so it would still pass if a button were hidden or covered. It also checks only the title of the confirmation dialog. It should press buttons the way a person does, and check everything the dialog shows: the title, the message and its OK button. That way a broken or half-rendered reset confirmation gets caught.

Right now the test finds the forgot-password button and the reset button with findViewById<TextView> and calls performClick on them. That skips any check that the view is visible and actually reachable. At the end it reads the dialog's R.id.title TextView and compares it with the reset-title string, so a missing message or a missing button would go unnoticed. The other UI tests are moving to the App helpers, such as App.tap, App.seen and App.texts, which act on views the way a user would. This test should follow the same pattern rather than keep its own raw clicks.

I'll replace both clicks with App.tap. Then I'll compare App.texts over the latest dialog's window decorView against a list of three strings in order: the title string, forgot_password_password_has_been_reset_message, and "OK". Comparing the whole list also fixes the order and rules out extra text. The literal "OK" probably matches the platform's positive button label, which is worth checking. Once the raw clicks and the dialog's title lookup are gone, the TextView import is no longer used and can be dropped.